The user details screen still treats loaded contact data as the old model.UserDetails type. The account loader now produces its own load-result type. The screen should accept that result so that first and last names keep prefilling correctly and the save button keeps working after a load.

Right now UserDetailsActivity keeps the last loaded account data in contactsResult, typed as model.UserDetails. showContacts takes that same type and writes firstName and lastName into the two edit texts. The outcome handler in userContactsLoader casts AlertsLoading's data to UserDetails. If the loading side now emits app.account.LoadResult, that cast fails at runtime, and the screen never fills in or enables saving. I am switching the field, the showContacts parameter and the casts over to LoadResult. I am not adding an adapter back to UserDetails, because that would keep two parallel models alive for one purpose.

LoadResult needs to expose firstName and lastName, since showContacts reads both. Any other reader of contactsResult probably needs the same retyping, and I still need to check for those. A test should feed an AlertsLoading carrying a LoadResult and assert three things: the names are populated, contactsResult is set, and saveBtn is enabled.